The comment options bottom sheet watches the view model's loading, action and options results tied to the fragment itself, not to its view. If the sheet's view is torn down and recreated, or updates arrive after the view is gone, stale observers can touch a dead binding or fire twice. Updates should only reach the current view while it exists.

In observerResponses, the sheet subscribes to commentsViewModel.loadingStatus, actionLoadingStatus and optionsResult with the fragment (this) as the lifecycle owner. Every callback writes straight into binding, toggling progressBar, loadingErrorParent and optionsParent and, for options, disabling actionReportComment when the comment is already reported. A fragment outlives its view. If onDestroyView runs while the fragment stays alive, those observers stay registered and can write to a binding whose view is gone. If the view is created again and observerResponses is called again, probably from the view setup, a second set of observers stacks on the first, and each LiveData update runs duplicate handlers.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then drops each observer when the view is destroyed, and a rebuilt view gets exactly one fresh set. I considered removing observers by hand in onDestroyView, but scoping them to the view lifecycle does the same job with less code. This only works if observerResponses is called at or after onCreateView. Reading viewLifecycleOwner earlier throws, so I still need to check the call site. A test should recreate the sheet's view and assert that a single status emission updates the new binding once and never touches the old one.